This reward-video adapter no longer fits the rest of the ads module. The other loaders now build requests with the new parameter model and call the renamed static loader factory in `ads.core`. They also read the user/app identifier from the reward handler and go through the banner loader's newer entry points. This adapter still uses the old request type, the old static helper, the old session lookup and the old load/callback calls, so the module does not build. The adapter should work like the others again, with no change to which loader each factory method hands back.

Right now most factory methods in this adapter take the old request type and pass it to a static helper class, `AdLoaders`. The reward-video method builds a request with the ad code, a 1080×1920 accepted size and a user ID. That user ID comes from `UserSession`, or from a decoded default when the session value is empty. It then gets an `AdDisplay` from `AdManager2.getBannerLoader().load(...)` and attaches its callback with `setCallback`. Each other override is a thin delegation, for example `createDrawLoader` and `createFeedLoader` set param 1 on the request before they delegate.

The trouble is that the classes it depends on have moved. The static factory in `ads.core` is now `AdLoaderFactory`, and its methods take `AdParams`. The former `createDefaultLoader` is now `createLoaderByCode`, as the registry-side `AdLoader` already uses it for its exit callback. The feature/session singleton is now `RewardAdHandler`. `BiddingAdLoader` already gets its display through `createFloatLoader` on the banner loader instead of the old getter. So this adapter should follow the same names instead of keeping a compatibility shim. Every override that takes a request switches to `AdParams`, and every delegation switches to the new static class. Each override keeps its current target: splash still goes to `createAdLoader`, native to `createRewardVideoLoader`, intro to `createNativeLoaderSlot7`, and so on. Only `createFloatLoader` changes its target, and that is only because of the `createLoaderByCode` rename.

This class itself implements an interface called `AdLoaderFactory`, probably `app.ads.AdLoaderFactory`. Importing `ads.core.AdLoaderFactory` would clash with that simple name. So I'll write the static calls fully qualified as `ads.core.AdLoaderFactory.…` everywhere and drop the `AdLoaders` import. That is wordier but clear. Any alias or wrapper would bring back the kind of indirection the other files are getting rid of.

For the user ID, I'll read `RewardAdHandler.getInstance().getAppIdentifier()` where the code used `UserSession.getInstance().getUserId()`. The existing rule stays: use that value when `StringUtils2.isEmpty` says it is non-empty, and otherwise use the decoded default. I still need to check that `getAppIdentifier` really gives the same identifier the ad network expects for reward verification. It might return something app-level, and the rename alone doesn't tell me which. The ad code also stays null when `adId` is empty, and the Builder should accept that as it did before.

For display, the banner loader's `createFloatLoader(request, activity)` gives me the `AdDisplay`. The callback now goes to `loadAd(callback, false)`, which both attaches the listener and starts the load. The `DisplayCallback` body doesn't change. I still need to check what the boolean means in `AdDisplay`. I'm passing `false` to keep the current behaviour, and whoever owns `AdDisplay` should confirm that `false` really is the plain, non-preloaded path. The scattered `constantDouble`/`constantFloat` calls have unclear purpose, and I leave them exactly where they are.

A test should check that each override hands its `AdParams` to the matching `ads.core.AdLoaderFactory` method and returns that result. It should check that `createDrawLoader` and `createFeedLoader` still set param 1 first. It should also check that the reward-video path builds params with the given code (or null), 1080×1920, and the handler's identifier, falling back to the default when that is empty. Finally it should check that `loadAd` is called once with the callback and `false`. The remaining hand-written loaders and adapters that still use the old names need the same treatment before the module compiles.